The sprite (spx) data uses exactly the same packed format as the effect data, an index file plus numbered pieces with embedded images. Today the effect loader can only read from the "eff" asset folder with "ieff" file names. We need the same loading to work for the spx folder without copying the loader, and without disturbing the shared effect instance. Separately, image bytes are sometimes read short, which corrupts every image that follows.

EffCtrl hardcodes its asset paths. The per-index loop opens "eff/ieff" plus the index plus ".bf", and loadingB opens "eff/ieff.bf". The public constructor also assigns the static effc to this. The spx assets follow the same naming pattern, so I want a folder name field that defaults to "eff", and both paths built as dir + "/i" + dir (+ index) + ".bf". With that, "eff" still resolves to the existing files and "spx" resolves to spx/ispx{n}.bf and spx/ispx.bf. I could copy the class, but then two copies of the parsing code would drift apart. I could add a parameter to the public constructor, but then a subclass would overwrite effc. A protected constructor that only sets dir, and leaves effc alone, lets a sprite subclass call super("spx") and keep its own static instance.

While I'm in loadingB, the image loop calls datainputstream.read(bytePicTemp, 0, length). A single read can return fewer bytes than asked for. When that happens, the stream offset drifts and every later length prefix is read as garbage. readFully blocks until the whole buffer is filled, or throws EOFException if the data ends early, which is the behaviour we actually want. The existing comment describing the hazard goes away once the cause is fixed.

A test should construct the default EffCtrl and check that it still loads the eff assets and that effc is set. A second check should construct a subclass with "spx" and confirm that it reads the spx files and that effc still points to the effect instance. I should also make sure images are decoded correctly when the stream hands back partial reads.